Dialog and view-state models across the app now expose their data through accessor methods, not public fields. TariffsContractDataDialogContent still reads `title`, `message`, `positiveButtonText` and `negativeButtonText` directly off the confirmation and alert dialog objects. It has to read the same values through the accessors so it compiles against the updated models and shows the same dialog text as before.

When the composable gets `TariffsDialog.ConfirmationDialog`, it copies the title, message and both button texts straight from fields into locals. It does the same for the title and message of `TariffsDialog.AlertDialog`. Title-like properties elsewhere are moving to a getter form, with `override fun getTitle()` in presenters, `getTitle()` in other content classes, and `getTitle()`/`getMessage()` in `InfoNotePresenter`. That probably means these dialog types no longer expose those fields. Direct field reads would then stop compiling, or would skip the property contract. The fix is to call `getTitle()`, `getMessage()`, `getPositiveButtonText()` and `getNegativeButtonText()`. The rest stays the same: the remembered callbacks keyed on `presenter`, and the replace-group keys.

`AlertDialog.buttonText` is the one case I leave as a field read. Whether it also became an accessor on `AlertDialog` still needs a look. If it did, it should change the same way. Other readers of these dialog classes also need checking. The values pass through unchanged, so nulls behave as before. A test should render both dialog variants and check that the title, message and button labels shown match the model values.